A red-packet rain in a live room does not reach the page from the room's chat. The room's IM messages that announce a rain's start, and its end with each viewer's gold, are never turned into the events the rain screens listen for. The rain only starts and shows results because the room test posts those events on the event bus by hand. The room page should react to the real chat messages, so a viewer in the room sees the rain fall and then sees their result. The test should drive this path the way a real room would.

The room page registers on the EventBus and joins the rain manager for its room. It starts the rain schedule and removes the schedule and its handler callbacks in onDestroyView. Nothing listens to the IM service's incoming messages for the rain notices, though. The live-room test hides this gap. It builds a BroadcastRedRainRunningRsp and a RedRainResultRsp itself and posts them straight to the EventBus. So it passes whether or not the chat path works.

My plan is to give RoomFragment an EMMessageListener that it adds to the chat manager where it sets up the rain schedule, and removes in onDestroyView next to stopSchedule. The listener has to skip messages whose recipient is not this roomId. It reads the "type" int attribute with a default of 1 and the "data" string attribute with a default of "{}". The red-paper-rain type is parsed with Gson into the start bean. The rain-end type is parsed into the result bean. The IM service calls back on its own thread, but the fragments that consume these events touch views. So instead of posting to the EventBus directly, I post through the existing main-looper rainHandler. That also means the handler's removeCallbacksAndMessages in onDestroyView drops any notice still queued when the view is torn down. An alternative is to parse in each rain fragment, but that spreads IM knowledge across them. Keeping the existing events leaves the consumers unchanged. The type constants for the rain and its end probably already live in EMMessageInfo; I need to confirm that.

The test stops posting events and stops importing the two beans, EventBus and Collections. It waits until the fragment tagged "RainRedPackRainFragment" appears in the page's child fragment manager, which the chat backend brings about. Then it waits until the result's tv_text reads "恭喜你\n获得1000金币". Both arrive asynchronously through the handler, so fixed assertions right after would race. One more detail matters. After the fall ends and the choreographer unpauses, a frame was requested while frames were held on the clock. The test has to idle the main looper for 100 milliseconds so the queued messages behind it run before it looks up the "红包雨结果" fragment.

The test should pin down several things. The start arrives only through the room's chat. The result text comes from the chat's end message, with the 1000 gold for this user. The tap count recorded for the user stays at 3, and gold rises by exactly 1000. The test backend probably has to send these chat messages with the right recipient and attributes, which still needs a look on that side.